Reading an XML stream into a string in CCDocumentBuilder corrupts any multi-byte character whose bytes arrive in two separate reads; for example, an é split across reads comes out garbled. The input stream also stays open when a read fails. Both should be fixed.

Right now getXMLString loops over inputStream.read into a byte array sized from available(), with a floor of 1024. It turns each chunk into text on its own with new String(bytes, 0, size) and appends that to a String. A character split across two reads, such as the two UTF-8 bytes of é, gets decoded as two broken halves. Building a String by repeated concatenation is also wasteful. My plan is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(), using the same default charset as before, so split characters come out whole.

The stream is currently closed only after a full successful read. If read throws IOException, we raise IllegalArgumentException and never close the stream. I'll move close into a finally block and swallow any IOException it throws there, so a close failure can't hide the real error. A test should feed a SequenceInputStream that splits é across its two parts and check the result is "<a>é</a>".